The comment step's handler no longer compiles against the reworked app-flow interfaces. The snack error helper and the failure result have changed shape. The handler should build again and still reject blank comments with the "Please enter comments to proceed." message.

Right now CommentIntermediateHandler builds the blank-input error by calling snackError as an extension on the message string. It passes that to UseCaseResult.failure without a type argument. Across the module the app-flow types are being reshaped. AppFlowOutput uses key/output, AppFlowStep uses type/config/ui/value, and previousOutput is now nullable. In this file, snackError is probably now a plain function taking the message. Also, failure probably can no longer infer its success type from intermediateResult's parameter. So I call snackError with the message as its argument and give CommentUseCase.Output as the explicit type argument. I'd rather not add an extension shim, because that would keep two forms of the helper alive.

The behaviour must stay as it is. Null, empty or whitespace-only input sends a failure and keeps the user on the step. Anything else is trimmed before it goes into CommentUseCase.Output. A test should cover both: blank input emits the failure with that exact message, and input like "  done " yields "done".